LoginActivity is hard to read and maintain. Its click handler looks up the same view three times just to flip its selected state, and it compares views through a Kotlin runtime helper with redundant casts. Result codes and toast durations are written as bare numbers (-1 and 0) instead of the Android framework names, and a request variable is named x1. The sibling register and change-password screens are getting the same tidy-up. I want this screen's login flow and click handling cleaned up to match them, with no change in behaviour: same toasts, same result sent back to the caller, same toggles.

Right now `doLogin` builds the request in a local called `x1`. It sets appid, username and the MD5 of the password, then subscribes a Consumer. On code 200 the Consumer shows a toast built with a literal 0 for its length, saves the user, may start VipActivity, and calls `setResult(-1)` before finishing. `loginBtnClick` compares the clicked view against each cached view with `Intrinsics.areEqual`, casting each lookup to a concrete widget type first. For the password-eye and agree toggles it calls `findCachedView` into three separate locals (`passwordOp`, `passwordOp2`, `passwordOp3`, and the same for `agree`) just to invert and then read one selected flag.

None of this is broken, but it hides intent. `-1` is `Activity.RESULT_OK` and `0` is `Toast.LENGTH_SHORT`, so I'll use those names. That matters most for the result code. RegisterActivity launches this screen and closes itself when it gets `RESULT_OK` back, and it is switching from `== -1` to the constant too. Both sides should read the same way so the contract is obvious. The values stay identical, so the behaviour doesn't change. I'll rename `x1` to `request`. The toast can be chained with `.show()` instead of going through a `makeText` local.

In the click handler, `Intrinsics.areEqual(a, b)` on two Views reduces to `a == null ? b == null : a.equals(b)`. View doesn't override equals, so this is a reference comparison. I can replace it with plain `v ==` against `findCachedView(...)`. Reference equality on View doesn't need the casts, so the `TextView` import goes away along with the Intrinsics import. One difference: if `v` and the cached view were both null, `areEqual` would return true, and `==` does too. The results match.

For the toggles I'll keep one local per view and use it for all three steps: read, invert, and read again. `findCachedView` returns the same cached instance each time for a given id, so the three old lookups already pointed at one object. Collapsing them can't change which view is touched. It does save two map lookups per click. In the agree branch I'll also set the image through the same local instead of a fourth lookup. In the password branch I'll leave the `setImageResource` and transformation-method calls as they are. They already work, and I'd rather keep this pass narrow. The `setSelection` line also stays.

I considered going further and moving the branches into per-view listeners, or converting to a switch on view id. Either would change how the layout binds clicks to `loginBtnClick`. That's a wider change than a readability pass warrants, and it would drift from how the sibling activities are structured. The `android.app.Activity` import is the only new dependency.

To check this, a test should confirm three things. A successful login still produces a `RESULT_OK` result that RegisterActivity's launcher reacts to by finishing. Tapping the eye button toggles the selected state and flips the password between hidden and shown, with the cursor at the end. Tapping the agree layout toggles the checkbox between `login_checkbox_sel` and `login_checkbox_nor`. Repeated taps should alternate cleanly. The privacy and user-agreement links should still open PrivacyActivity with 0 and 1 respectively.